The session presenter (SessionPresenterImpl) no longer builds against the current shape of its collaborators. The config manager and the candidate info manager expose the legal-terms date, the privacy-policy date and the "can subscribe" flag in a form the presenter does not use. The analytics error helpers and the view's splash-service start seem to require non-null values, while the presenter passes nullable ones. The presenter needs to compile again with the same login, registration and GDPR behaviour. It should also match how the splash, offer-detail and notifications presenters were brought in line.

Today the presenter reads `randstadConfigManager.configLegalTermsDate`, `configPrivacyPolityDate` and `candidateInfoManager.candidateCanSubscribe` as properties. The other presenters now call `getConfigPrivacyPolityDate()` and `getCandidateCanSubscribe()` as functions, so these reads probably no longer resolve. Beyond that, `processLoginSocialError` and `processRegisterSocialError` receive `errorMessage: String?` and pass it on to `sendGA4LoginErrorEvent` and `sendGA4RegisterErrorEvent`. Those helpers probably take a non-null String. `onGetCandidateBaseSuccess` likewise passes a nullable `CandidateBaseDto` to `view.startSplashService`. The splash contract declares that method with a non-null parameter, and the session view probably does the same.

I want to keep the callback signatures nullable, because they override interface methods, and assert non-null at the call site with `!!`. That matches the approach in OfferDetailPresenter, SplashPresenterImpl and MainNotificationsPresenterImpl. I could default to an empty string or guard with `?.let`, which would quietly change behaviour, for example by skipping the splash service. Keeping the same convention everywhere makes the later clean-up a single pass. For the manager reads I swap in the getter calls and leave the surrounding logic alone: `checkLegalTerms`, the `privacyPolicyDate?.let { … } == true` check, and the subscribe branch in navigation.

The edge case is a null `errorMessage` from a social login or registration failure, or a null dto on success. Either one now throws instead of flowing through. I still need to check whether the social SDK callers ever deliver a null message. The existing `candidateRequestDto?.let` after the view call stays as it is. Tests should cover three things. The first is that `checkLegalTerms` compares against `getConfigLegalTermsDate()`. The second is that when `getCandidateCanSubscribe()` is false, the flow goes to `processWizardProfileNavigation` and otherwise to `view.onLoginResult()`. The third is that the success callback hands the dto to `startSplashService` and then starts the device service.